The game worlds built on BaseAiEnglishGameWorld call the base-class helpers by inconsistent names. The same action has several spellings across worlds: playing narration, registering a TV input manager, scheduling a delayed or repeating task, waiting on a condition. In MathColorNailWorld, bring the audio-playback and TV-manager-registration calls in line with the one naming the other worlds are moving to, so every world reads the same.

MathColorNailWorld plays the knock-plus-target-nail audio through playAudio(new MediaAction[]{audio}). In two places it builds a TvEntityManager from placeholders and hands it over with addManager(TVIMKey.class, tvim): once each round, and once where the cycle mode is set to Closest. The other worlds are converging on playMedia for media playback and registerManager for any manager keyed by class. Those worlds use registerTvManager, setInputManager, playAudio and similar names today. So this file should use playMedia and registerManager too.

I am only renaming call sites. The arguments, the order of calls and the surrounding logic stay as they are: placeholders set before registration, the NailsPlacedCondition disabling placeholders, the debug-only hint loop. I still need to check that registerManager behaves like addManager when a key is registered again, since the round loop registers a fresh manager under TVIMKey each time. It has to replace the old manager, not stack or reject it. I also need to check that playMedia with a MediaAction array queues media the way playAudio did, prompt media included. A test should pin down that after several rounds exactly one TV manager is active, holding the current placeholders, and that the knock and nail voice still play.